The stored-preference defaults class lacks a default for one more timestamp preference, and because it is declared final, nothing can extend it. Callers need that timestamp default, read from the same zero-valued chain as the other timestamp defaults, and need the class to be open for subclassing.

Today DefaultFlags is a final class of static constants. Each constant is chained from the previous one. The defaultOff* and defaultOn* chains resolve to false and true, and the defaultZero* Long chain, from its name, probably resolves to zero. A new timestamp preference needs its own named default. I define it as another link in that chain, taken from defaultZero5, rather than as a fresh literal. That way it follows the others if the base value ever changes. The new constant goes beside the other Long defaults and before defaultOff12. I also drop final from the class, because some code probably needs to extend it. That part still needs a look, and so do any reflection or serialization assumptions about the class being final.

Callers now import DefaultFlags and Analytics from app.ads.tracking. I still need to confirm that this file's package declaration matches, or those imports will not resolve. Existing accessors such as setFenneTiaRuleDialogShown should keep the same names and behaviour, since the click listeners call them directly. A test should pin that the new timestamp default equals defaultZero5. It should also check that defaultFenneTiaRuleDialog still resolves to defaultOn.